StreamBitmapDecoder refers to the image library through short, unclear names such as k, j, u, o, v, d_2, h_2 and e_2, and calls methods like a(), b() and c(). These names do not match Glide's public API, so the class is hard to read, hard to check against the library's documentation, and fragile when building against the real Glide artifacts. The decoder should implement Glide's ResourceDecoder contract under its proper type and method names. Its behaviour must stay exactly the same: how streams are buffered, reused and released, and how decode errors are surfaced.

Today the decoder wraps the incoming InputStream in a buffered stream, unless it already is one. It then wraps that in an exception-catching stream and then in a mark-enforcing stream, and hands the result to the downsampler along with a callback object. The callback does two jobs. When bounds are obtained, it fixes the mark limit on the buffered stream. When decoding finishes, it asks the exception stream for any stored IOException; if there is one, it puts the bitmap back into the pool when the bitmap is non-null, then rethrows. In the finally block it releases the exception stream, and it releases the buffered stream only if the decoder created it. All of that logic is sound. The problem is that every type and method is referred to by an opaque name, so nobody can tell at a glance that `o` is the Downsampler or that `a()` on the callback means "bounds obtained".

The fix is to rename references, not to change logic. ResourceDecoder replaces k, Options replaces j, and Resource replaces u. Downsampler replaces o, and its callback interface becomes Downsampler.DecodeCallbacks. RecyclableBufferedInputStream replaces v, ExceptionCatchingInputStream replaces d_2, MarkEnforcingInputStream replaces h_2, BitmapPool replaces e_2, and ArrayPool replaces the fully qualified b_2. The annotation `af` becomes NonNull. The method names follow the same pattern: handles and decode on the decoder; onObtainBounds and onDecodeComplete on the callback; fixMarkLimit and release on the buffered stream; obtain, getException and release on the exception stream; put on the pool. I have to match each one to its role carefully. `c()` on the exception stream and `b()` on the buffered stream are both "release", while `b()` on the exception stream is getException. A careless mapping here would silently change behaviour.

I could also rename the package, the inner class a_2 and its fields a and b. But the class is still declared in com.bumptech.glide.load.d.a, and other code may reference it from there, so I leave the package and the inner class shape alone and limit this to type and member references. That keeps the change mechanical and easy to review.

One thing needs care. The new names only work if the types they point to exist with these signatures. For example, Downsampler.decode has to take the stream, width, height, options and callbacks and return Resource<Bitmap>, and DecodeCallbacks.onDecodeComplete has to declare IOException. I still need to confirm that against the Glide version on the classpath.

The same renaming is happening in neighbouring code. BitmapDrawableTranscoder moves to ResourceTranscoder, Preconditions and LazyBitmapDrawableResource. The OkHttp callers move to okhttp3 types. UserAgent's Class.forName probes now check the real class names, such as com.bumptech.glide.Glide. Those probes matter: with the old strings they would fail to find the classes once real library names are in use. Anything else in the project that still uses the short names for these Glide types probably needs the same treatment.

Tests should pin down behaviour that must not move. Passing a plain InputStream should produce a bitmap resource and release the decoder's own buffered stream. Passing an existing RecyclableBufferedInputStream should leave it unreleased. If the underlying stream throws during decoding, the IOException should propagate and the non-null bitmap should be put back into the BitmapPool. handles should simply reflect the Downsampler's answer.